The community channels list is the only call that needs its own adapter before the shared request runner can handle it. That adapter rewraps the channels envelope into an ApiEnvelope by hand and carries an unexplained numeric argument. The channels list should flow through the runner like the other community calls, with no per-endpoint conversion left in the recommendation-cards file.

Right now the channels call returns a CommunityChannelsEnvelopeDto. This file adds asApiEnvelope on its retrofit Response. On failure it rebuilds an error Response from errorBody()!!. On success it copies success, error, message, code and reason into a new ApiEnvelope, passes the whole DTO as the payload, and passes a literal 63 whose meaning is unclear. CommunityChannelRepository.listChannels then reads response.data. I want to delete this adapter so the header comment covers only the recommendation cards. In the repository, the call will produce an ApiEnvelope<CommunityPostingSections> directly, and the mapping will read response.categories. I'm moving the other community, namecard, job-map and FCM calls onto the SuspendableTask and MultiActionCoroutine dispatch at the same time.

The mapping rules stay as they are: categories with blank keys are dropped, and a response holding only such entries gives an empty list, not a failure. I still need to check whether autoMatchAvailable, which the old envelope carried, is read anywhere downstream. Tests should pin down three things: categories map correctly, the all-blank case gives an empty list, and an HTTP error still comes back as NetworkFailure.